Restore Full on the setup backup and restore page does not put anything back. The user makes a Backup Full of the whole database to a USB stick, later deletes a task and a workcell item, and runs Restore Full. They click through the notice, pick the backup on the stick, accept the warning and power off as asked, yet the deleted task and item are still gone. Restore Full should bring back what the full backup holds, so users who rely on it to recover their work actually get it back.

In BackupRestore, the Restore Full flow reaches two steps whose bodies are empty. The first takes the extracted restore location (tempRestoreDRSCPath), whether the source is remote, the input name and extension, and the fixDrscPath and beforeMovePath. The second is loadRestoredData(bakDBFile). Because both are empty, the whole user-facing sequence still runs: the Restore Full notice, the file picker on the stick, the warning and the power-off popup. Nothing from the archive ever reaches the database, so the flow appears to succeed while doing nothing. That matches the complaint.

The fix is to fill those two bodies by delegating to code that already does the work. The first step should hand every one of its arguments to restoreFullFile. loadRestoredData should pass its file to restoreFull in the setup view package. I would rather wire in these existing routines than rewrite unpacking and database loading inside BackupRestore, because that would duplicate logic the project already has. The parameters also line up one to one, so forwarding them is straightforward. I still need to check that restoreFullFile and restoreFull expect paths in the form this flow produces, and that calling restoreFull from here does not need to be on the UI thread.

Restore Full only applies to controllers at 2.10 and later. A test controller has to report a firmware of at least that version, for example GF02100000. Otherwise the button path under test may not be the one that gets exercised. The backup name also carries the model and firmware. With the name "all" typed in, I expect the archive on the stick to be all_M1013_GF02100000.full. The test should assert that exact file exists before going on, so a wrong name or location fails early instead of showing up later as a confusing restore failure.

The flow leaves files outside the USB root. The restore extracts into /tmp/RestoreDRSC, and the backup leaves a database dump, all_M1013_GF02100000.drdb, in /tmp. The test has to clean both up in a finally block, along with the USB root, so later tests start clean. Deleting the USB root breaks an assumption in the test class: the stick folder is currently made once, when the companion object is set up. After one test removes usbRoot, any later test that uses the stick would point at a folder that no longer exists. I will turn stick into a getter that calls mkdirs each time, so the stick and its parent are recreated whenever a test reaches for them.

The test itself should follow the real user path end to end. It connects to a DrcfStandIn and refreshes the firmware info. It creates a task "job" and adds a Torch "T1", then opens the page. For the backup it presses btnBackupFull, chooses the stick, types the name, and closes the information popup. Then it removes all writer tasks and every Torch. For the restore it presses btnRestoreFull, confirms RestoreFullPopup, picks the backup in ImportPopup, accepts WarningOkER, and confirms the power-off. This needs imports for RestoreFullPopup and WarningOkER.

What the test must pin down is the outcome. After Restore Full, the task list should be exactly "job" and the workcell items exactly "T1". Comparing whole lists, rather than only checking that each name is present, also catches a restore that leaves duplicates or stray entries. The class comment should gain a sentence saying that a Backup Full restored with Restore Full brings back a task and an item deleted since, so the documented behaviour of the page covers this path too.